In the bar chart temperature fragment, both horizontal lists (the daily row and the temperature bars) set up their layout manager through a throwaway local named `lln` that is used exactly once. The name is unclear and adds noise to two short setup blocks. Tidy this so the setup reads directly, with no change to how either list looks or scrolls.

In the daily setup, the code builds a `WeatherDailyAdapter` and a `LinearLayoutManager` with horizontal orientation and no reverse layout. It stores the manager in a local `lln`, then passes it to `rvDay.setLayoutManager`. The graph branch inside the `days != null` check does the same for `rvGraphTemperature`. Nothing else reads `lln` afterwards, and the global layout listener on `lnlBarChart` works on its own views. So the variable carries no state. It only adds a cryptic name.

I'll pass each new `LinearLayoutManager` straight into `setLayoutManager`, keeping the same context, HORIZONTAL orientation and `false` flag. I won't hoist a shared field or helper: a `RecyclerView` cannot share one layout manager instance with another, and each call already creates a fresh one as it should. The adapters, the item animator on `rvDay`, and the listener stay as they are. No other file needs to change. This is a pure refactor, so no new test is needed. At most, an existing UI check that both lists still lay out horizontally keeps covering it.